The tag product list in TagProductAcitvity misbehaves. Picking the "all" category can keep a stale page number. A failed network load still counts as a page, so later loads skip results. Tapping a list row past the loaded products, such as a footer, can crash. Switching tags briefly shows the old tag's items. Paging should stay consistent, and taps outside the data should do nothing.

Right now, when a category is picked, one branch sets categoryId and resets pageIndex to 1. The else branch sets categoryId to "0" and leaves pageIndex alone, so the fetch for "all" can start from a later page. The result handler increments nothing itself, but pageIndex has probably already been advanced before the load-more request. On a net error it only shows a toast, so the next scroll requests the page after the one that failed. Decrementing pageIndex on failure, only when it is above 1, keeps the first page from going to 0. The item click listener reads productList.get(position) with no check. Any extra row, probably a load-more footer, gives an index past the list size.

The fix is a bounds check that returns early, not a change to how the footer is wired up. In the tag switch, productList is cleared but the adapter is not told until the new data arrives. I notify it right after clearing. Tests should cover switching to category "0" from page 3, a failed load on page 2 followed by a retry, and a tap on the footer row.